The register test checks that the password never lands in the "share_data" preferences, but it opens them with a bare 0 as the mode argument. That magic number hides what is meant. The mode should be spelled out by its named Android constant, so the test reads clearly and matches the other tests being tidied alongside it.

In RegisterTest, the check after a successful registration calls getSharedPreferences("share_data", 0) and asserts that no stored value equals "pass77". The literal 0 is the private file mode, but someone reading it has to know that. LoginTest has the same call with 0 for its "123456" check. I'll replace the literal with Context.MODE_PRIVATE in both places. Since the value is the same, the behaviour doesn't change, only the readability. That also means RegisterTest needs an import of android.content.Context.

I'll leave the assertion itself alone. It already expresses what matters: the account "13900000007" is saved under "account", and the password "pass77" is not among the stored values. I thought about pulling the preferences lookup into a shared helper in AppTestCase, but with only two call sites the direct constant keeps each test self-contained. The other test cleanups in this pass, such as the inlined Context locals and the SwipeMenuRecyclerView typing, are separate readability tweaks.